The park list rows show the wrong things. Where a row should show the lot's price, it shows the lot's name. The member price is not used where it should be. The minimum charge unit is wrong. The time-limit block reads fields that do not carry the order-lock state or its text.

The row highlighted as selected and the park id passed on to booking also come from an id that disagrees with what the park screens use elsewhere.

Please make each row show the average price, or the member price when it applies. Show the correct charge unit and the real lock state and text. Use one consistent park id throughout.

Today the row binder in ParkListAdapter fills parkName from park.mapLot.name. For time-based charging it builds the unit from mapLot.minutes. Otherwise it swaps in mapLot.alias when that is non-empty and getMemberShow() is "1". The view is called parkName, but the surrounding layout treats it as the price cell, since the unit text sits right after it. Binding a name and an alias there is why the rows look wrong. The park data carries an average price (junJiaPrice), a member price (memberJiaPrice) and a minimum charge unit (minChargeUnit), and these are what the cell needs.

The time-limit block has the same problem. It checks startType and endType against "9", and puts label into both timeLimit and timeRange. The meaning it wants is an order lock: orderLockState, a third-level lock in level3OrderLock, and a display text in orderLockText. I keep the existing logic exactly. The block only runs when mapLotInfos has exactly one entry, and it shows when either flag is "9". It hides timeHint when the level-3 flag is "9". A startTime of "0" shows the text instead of a parsed date range. Only the fields it reads change.

For the selection highlight I compare selectId against getMapId() instead of getMapIdValue(). BAFParkListActivity also needs to pass getMapId() as "parkID". ParkFragment currently passes getParkId() and should move to getMapId() too. Then the id that the highlight matches is the same id that booking receives. With two different getters feeding the same extra, a park could open with one id and be highlighted by another.

I considered leaving the old accessor names and mapping them to the new data inside the bean. That would keep this file untouched. But the bean would then expose misleading names like name and alias for prices, and the next reader would bind them wrongly again. Renaming at the call sites is clearer. The tag list adapter is used under the name TagAdapter now, so the import and the construction per bind follow that. I still build a fresh adapter on every bind from mapTaskSecondList, as before. Other views reading the same park data need the same treatment. LotTimeFeeView and LotDayFeeView switch their remark to activity2. ParkLotDialog reads the slot size as length, breadth and height, and takes user data from getClient(). I still need to look through the rest of the project for remaining uses of the old names.

The edge cases are null strings. getChargeType() is dereferenced with equals. memberJiaPrice has isEmpty called on it. orderLockState, level3OrderLock and startTime all have equals called on them. If the server omits any of these, binding throws, just as it does today with the old fields. I leave the existing comments that say these must not be null, and I adjust their wording to the new names. The date parse in its try block still leaves timeRange unchanged on failure.

A test should bind a "TIME" park and check two things: parkName shows junJiaPrice, and unit shows minChargeUnit with the billing views gone. For a non-TIME park it should check that memberJiaPrice wins only when it is non-empty and memberShow is "1". It should cover mapLotInfos with one entry where each lock flag is "9" in turn, and check timeHint visibility and the lock text. It should also check that a list of zero entries or more than one leaves the time layout hidden. Finally, the name colour should switch to colorPrimary only when getMapId() equals selectId.